The download task in the video downloader has several robustness problems. When a download errors out or is stopped, the file and network streams it opened are never closed, so handles leak across repeated downloads. Progress is only saved and reported when the chunk counter hits exactly 1024, so it can be skipped if the counter steps past that value. A stop request from another thread may not be seen by the running download. And when the server gives no usable file size (negative), the task carries on regardless. Downloads should release their resources, report progress reliably, stop promptly, and fail cleanly.

Today DownloadProcess declares its RandomAccessFile and BufferedInputStream inside the try block, so the IOException handler cannot reach them. When a read throws or the task bails out early, they are never closed. I need the two declarations moved above the try, set to null, and a finally that closes each one. The streams are typed differently, so a small static closeQuietly helper that takes a Closeable, skips null, and logs any IOException on close keeps this short. I'm not using try-with-resources because the streams are opened partway through the body, after some early returns, and may never be created at all. Null-safe closing in finally fits that shape better.

The progress callback checks mProgress == 1024. If the counter is ever bumped past 1024 without hitting it exactly, the write and report never happen again, because the reset to zero lives only inside that branch. Testing with >= removes that risk and changes nothing in the normal case. mInterrupt is set from whatever thread calls stop and read by the download loop on its own thread. As a plain boolean, the loop may never see the change, so I'll make it volatile. mDeleteFlag probably deserves the same look, but I'm leaving it alone for now.

When the file size comes from the connection it can be -1 if the server sends no length. Carrying a negative size into the range request and the completion check makes no sense. So right after mFileSize is set, a negative value resets the bean's file size to 0, calls onError, and returns. The finally still runs on that return, though nothing has been opened yet. Tests should pin down three things: both streams are closed after an IOException partway through, a negative content length ends in onError, and progress is still reported when the counter jumps past 1024.